The word detail screen's binding, like the other list and item bindings next to it, calls its text, list-adapter and item-layout helpers through short, unclear names. These names do not say what they do and do not line up with the data-binding and RecyclerView binding libraries the app uses. Its click-listener interface name also differs from the one the rest of the code uses. The bindings should read clearly and build against those libraries without changing screen behaviour.

In executeBindings this binding keeps titleVm.searchItemBinding in a variable typed h.a.a.d. When the 0xb dirty bits are set, it passes the detail list, that binding, the search items and four nulls to e.f.c.n.e.q.R. When the 0xd bits are set, it passes the title view and titleVm.ciName to d.h.b.g.P. The argument shapes suggest these are probably the collection adapter's ItemBinding, its RecyclerView setAdapter, and the data-binding TextView text setter, but their names say none of that. I will name them directly: me.tatarka.bindingcollectionadapter2.ItemBinding, BindingRecyclerViewAdapters.setAdapter with the same seven arguments, and TextViewBindingAdapter.setText. One sibling binding imports an app-local ItemBinding. Switching it to the library type instead of wrapping it avoids keeping two ItemBinding types that must stay compatible. The class will implement PositionClickListener.OnPositionClickListener, so PositionClickListener still needs a look to confirm that nested interface exists under that name.

The other binding classes get the same treatment. Some of them also read renamed model fields, such as tagDto, groupDto and subItemBinding, so those models have to match. The dirty-flag checks stay as they are. A null titleVm still sends null binding and list arguments to setAdapter, which it must accept. A test should check that the root layout is GONE when searchItems is empty and VISIBLE otherwise, that the title text follows ciName, and that detailList gets an adapter holding the items.